The InputPanel code starts its Lottie animations through a method called `q()`. From the name alone nobody can tell that it starts playback. Every place that restarts the mic or dot animation after a composition swap, a state change or logo removal should clearly show that it plays the animation, so these paths are easy to read, review and debug.

Right now every spot in InputPanel that starts the `lottieView` animation calls `lottieView.q()`. That happens after showing the input panel when `n()` is false, after setting a composition with repeat count 0, in the looping branch with repeat count -1, in `removeLogoAndPause`, in `applyDotComposition` when `reset` is true, and when the capsule state is CANCELED or RESULT_PROCESSING. The intent is to start playback, but `q` says nothing. I'm switching each of these calls to `playAnimation()`, which says what it does. This is a rename only: the conditions, repeat counts, `setFrame(0)` and visibility handling around each call stay as they are.

The other option would be to leave `q()` alone and add a comment at each call. Comments would drift, and the sibling InputPanel, `RegistrationView` and `FrontDisplayPresentation` are getting the same rename (plus `cancelAnimation()` in place of `h()`), so naming it directly keeps things consistent. I'm leaving `n()` untouched here because I'm not sure what it is named elsewhere, and that still needs a look. A test should check that each of these paths still starts the animation under the same conditions as before.